The media-permission checks in the scan screen's click handler (and in the Step3 and ad-step screens) call `ActivityCompat.shouldShowRationale`. That is not the AndroidX API name, so these files do not compile. They need to use the real rationale check, so the app builds and keeps sending users to the settings dialog when a rationale is due.

`ScanActivityClickListener` branches on `Build.VERSION.SDK_INT`. On 34 and above, and on 33, it checks the rationale for `READ_MEDIA_IMAGES`. Below 33 it checks `READ_EXTERNAL_STORAGE`. When a rationale is due it calls `activity.showCameraSettingsDialog()`. Each branch calls `ActivityCompat.shouldShowRationale`, but the AndroidX method is `shouldShowRequestPermissionRationale(Activity, String)`, so the calls fail to resolve.

The fix is to rename the call at all three sites. I am not adding a local helper, because the real method already takes the same activity and permission arguments. The branches, permission strings and dialog flow stay as they are. `Step3Activity` and `AdStep1Activity` have the same wrong name in their three branches and get the same rename. Other callers may exist, so I'll search the project for `shouldShowRationale`.

A test should pin down three things for each SDK branch. When the rationale check returns true, the settings dialog is shown. When it returns false, the permission request goes ahead. Below API 33, the permission passed is `READ_EXTERNAL_STORAGE`.